Opening an attendance detail for a record the server doesn't have, for example from a push, goes wrong. The reply carries success false and no result, yet the screen treats it as data. Network failures silently just drop the spinner. The user should see the server's or failure's message, and loading should stop.

Right now the onSuccess callback of getAttendanceDetail goes straight to response.getResult() and reads getStudentName() from it. A reply flagged unsuccessful probably has no result, so that dereference likely throws, and the loading dialog is probably left up. onFailure only calls hideLoading(), so the user gets no hint of what happened. I'll check getSuccess() first. When it is false I'll toast response.getError(), hide loading and return, the same way ParentsRecordDetailActivity is being changed. onFailure will also toast its message. I'd rather have the explicit success check than a null check on the result, because the error text comes with the flag and the user should see it.

ParentsRecordDetailActivity gets the same handling, and its comment about failures showing no message needs updating. The tests should cover both screens with an ID the server lacks ("999"). For the pushed attendance intent, the toast should read "考勤记录不存在", the server's error text. For the parents record, it should read "记录不存在". In both cases the latest dialog should no longer be showing.